Sharing several downloaded files from the My Files screen builds its content URIs with a different helper than the rest of the app's file handling uses. The share flow should use the project's shared file-URI helper, so that shared URIs come out consistently and can be opened by the receiving apps.

In MyFileFragment, the share path loops over the selected DownloadBean objects. For each one it turns the description into a File via new URI, then passes the absolute path to UriUtils.fromPath from the util package and collects the results into imageUris. The list is then handled differently depending on whether it holds more than one item. The problem is that this screen depends on util.UriUtils for URI creation while the files package offers FileUriUtils.getUri. Having two ways to make a Uri from a path risks giving the receiving app a URI it cannot open.

The fix is small. I swap the import to files.FileUriUtils and call getUri with the same absolute path, so the loop and the size check stay the same. I still need to check that getUri accepts a plain path and returns a URI that works with the share intent, including on newer Android versions. I also need to check whether anything else in this file still relies on UriUtils. A test should share one file and several files and confirm that the target app opens each URI.